The abstract LogEvent wrapper declares its payloads as a list of LogPayload, both in the getPayloads getter and in the Builder's setPayloads setter. Callers need to hold the CCT internal log events, com.google.android.datatransport.cct.internal.LogEvent, instead. Both the getter and the builder setter must accept and return that type.

Right now LogEvent exposes getPayloads() as a List of LogPayload, and its Builder takes the same type in setPayloads. The Builder's doc comment says every setter returns the builder so calls can be chained before build() produces the event. Code that builds these events probably already works with the CCT internal LogEvent records, so it would have to convert them into LogPayload just to satisfy this signature. I want the getter and the setter to agree on a single element type: the internal LogEvent.

That class has the same simple name as this abstract class, so an import would clash. I'll write the fully qualified name in both places rather than rename either class. The other accessors, such as getSourceExtension and setEventTimeMillis, keep their signatures. The generated builder implementation and any callers that pass or read LogPayload lists still need a look and will have to move to the new element type. A test should build an event with a list of internal LogEvent items and check that getPayloads returns exactly that list.